Film details, cinema lists, error toasts and similar spots check for empty values, but the checks probably let empty strings through. A film with a blank id may still send a detail request, and blank server messages may be toasted. Empty text should be treated as missing everywhere.

In loadFilmDetail the guard calls CommonUtils.getInstance().isEmpty((Object) this.film.getFilmId()). The explicit cast forces the Object overload of isEmpty no matter what type the argument has. If CommonUtils also has a String-typed overload, which I still need to confirm, the Object version probably checks only for null. Then an empty film id passes the guard, and a FilmDetailRequest goes out with a blank id instead of the not-found error. Dropping the cast lets Java pick the most specific overload. That is a smaller fix than changing the Object version to inspect runtime types.

The same cast appears in many callers: onFail message checks, the barcode check, getExtPoster, the GoodsOptionFactory class-name check, and order.getCodes(). getCodes may return a collection, so it would need a matching overload. I'll remove the cast in all of these. The null film check still runs first and short-circuits. A test should check that a film with an empty id shows the not-found error and sends no request, and that an empty message gives no toast.